Utils no longer builds against the current SelriRoApplication and AppPreferences. Those classes now expose the token, user profile and Gardatra instance through explicit getter functions. The install-referrer lookup and the ad id now sit on AppPreferences' companion. Utils still reaches them the old way, so every caller of login checks, analytics super-properties, event tracking, chapter progress and device id is blocked. Utils needs to match the current shape of those classes. Its behaviour must stay exactly as it is: same null handling, same early returns, same values sent to Gardatra.

Utils reads application state in several places. It reads `SelriRoApplication.getInstance().token` in `isUserLoggedIn`, and `userProfile` in `registerSuperproperties`, `getSubjectString` and `getChapterProgress`. It reads `gardatra` when tracking events, profile updates and login. It also calls `AppPreferences.getInstallReferrerModel()` and `AppPreferences.getAd_id()`. All of these are written as if the targets were Java-style bean getters or static methods. That no longer matches what the application class and AppPreferences offer.

The application class now has plain Kotlin functions `getToken()`, `getUserProfile()` and `getGardatra()`. ProfileFragment already calls `getGardatra()` and `getDeviceToken()` that way. Kotlin only turns `getX()` into property syntax for Java declarations, not for Kotlin functions, so `.token`, `.userProfile` and `.gardatra` stop resolving. AppPreferences is probably a Kotlin class with a companion object. `ad_id` there is a property, so `getAd_id()` is gone and the property is read directly. The install-referrer lookup is a companion function. The application's `onCreate` already calls `AppPreferences.Companion.init(this)`, so I'll use the same explicit `Companion` form for consistency.

I could instead add property-style accessors to SelriRoApplication so Utils stays untouched. But ProfileFragment already uses the function form. Having both spellings on the application class would split the call sites for no gain. The fix is to bring Utils in line with the functions that exist. This means swapping each access for its getter-call equivalent and leaving the control flow alone.

Behaviour must not drift. `isUserLoggedIn` still checks `TextUtils.isEmpty` before the `token!!`, so an empty or missing token still returns false without throwing. `registerSuperproperties` still returns early when `getUserProfile()` is null and only then asserts non-null. `getSubjectString` and `getChapterProgress` still use `!!` on the profile, and I keep those exactly as they are. `getSubjectString` calls `getUserProfile()` twice, once for the emptiness check and once to iterate. If that getter deserializes from preferences on each call, the two reads could see different objects, but the result is the same as before. `getDeviceId` still throws via `!!` when no ad id is stored. The `isLoggedOut` getter already uses `getPreference` and needs no edit. The `firebaseAnalytics` and `pushToken` companion accesses stay as they are.

Other callers of these members elsewhere in the project probably need the same treatment. I still need to look for any remaining `.token`, `.userProfile`, `.gardatra` or `AppPreferences.getAd_id()` uses outside Utils. I also want to confirm that `getUserProfile()` returns a nullable `UserProfileDTO?`, so the null check and `!!` still type-check. And I should confirm that `ad_id` is nullable, since the `!!` in `getDeviceId` implies it.

The first check is simply that the module compiles. Beyond that, tests should pin down that `isUserLoggedIn` returns false for an empty token and does not throw. `getDeviceId` should return the ad id stored in AppPreferences. `registerSuperproperties` should make no Gardatra profile update when there is no user profile. `trackEvent` with an empty property map should still pass an empty `HashMap` to `getGardatra().trackEvent`. `getSubjectString` should keep producing the same comma-joined subject names.